The overview detail image view still uses the old names for several shared APIs that are being renamed across the app. It keeps its in-flight request as an ApiRequest, asks the activity for login with the old LoginReason enum, and reads the Facebook share flag from userInfo.shareOnFacebook. Other overview views are moving to ApiTask, the PendingAction enum and the facebookShareLikes field. This view needs to match them so it builds against the renamed APIs, and so liking a photo behaves the same as before: login first if needed, then the Facebook check, then the rate-up.

At present the view stores the running request in a field typed ApiRequest and imports that class. The request helpers it shares with other views, such as DataManager.requestLogin and requestUserInfo, are becoming methods that return ApiTask, while ApiRequest turns into the parameter-builder type. So the currentTask field needs to be an ApiTask, and the ApiRequest import goes, since nothing else here uses it. ApiTask is already imported.

In the login path, when a logged-out user taps the heart, the view calls activity.requestLogin with AndroidProjectFrameworkActivity.LoginReason.Review_Like and a LoginCallback whose onLoggedIn checks again before rating up. The activity's enum is now PendingAction, so only that qualifier changes. The Review_Like constant, the callback type and its method stay as they are here. The review view uses the same PendingAction.Review_Like and LoginCallback.onLoggedIn, so both likes pass the same action.

In the rate-up onError handler the view parses the message with DataManager.parseUserInfoResponse and checks "1".equals(userInfo.shareOnFacebook). The field is now facebookShareLikes, which is what the review view reads too. I will rename the field read and update the comment above it to match. I'll keep the null guard so a response that fails to parse still falls through and starts the rate-up at once. The local variable is named hasTwitterBinded, which is unclear for a Facebook flag, but I'm leaving it as it is to keep the change small. A test should check three things. Liking while logged out completes after login. A facebookShareLikes value of "1" leads to the publish-permission request. A null or other value goes straight to the rate-up.